When several photos are picked from another location, any file whose name has a space or non-ASCII characters (such as "相片 1.jpg") is silently left out of the upload. Every picked photo should be uploaded and appear in the site's gallery, whatever its name.

In HttpOK's multipart loop, each File's extension comes from MimeTypeMap.getFileExtensionFromUrl(file.getAbsolutePath()). That helper expects a URL, and a raw path is not one. As far as I know, it gives no usable extension when the last segment contains characters outside a narrow URL-safe set, and spaces and CJK characters are outside it. The file then takes the "no extension" branch, which skips it silently but still removes it from the map. So the upload reports success with one photo missing.

The smallest fix is to give the helper a real URL: Uri.fromFile(file).toString(). That percent-encodes the name, so the segment is URL-safe and ".jpg" stays intact. I could split the name at the last dot myself, but keeping MimeTypeMap leaves the mime lookup path unchanged. The test should pick two photos from another location, one plain and one with a space and CJK characters, and check that both uploads are stored with matching bytes and that the gallery count reaches 2.